When a device upgrade needs EN confirmation, a loading dialog is shown while the device's "manufacturer" task runs. If that task fails, the dialog closes and nothing else happens, so the user gets no feedback on why the upgrade screen never opened. The user should be shown the error when this task fails.

In the `isNeedENConfirm` branch of `DeviceUpgradeServiceImpl`, the code shows loading. It then builds the pipeline with `DeviceTaskHandler.buildPipeline(upgrade.deviceSerial, "manufacturer")` and subscribes on the io scheduler. The success callback opens the upgrade screen. The error callback only calls `dialogHelper.dismissLoading()`, so the failure is silently swallowed. The comment above the call describes that silent behaviour and needs updating once the error is surfaced.

I want to keep the dismiss call and, right after it, show the error through the same `dialogHelper`, turning the throwable into displayable info. `ErrorMapper.toErrorInfo` from the hppfoundation error package should do that conversion, which means a new import. I should check that `dialogHelper.showError` exists and accepts what `toErrorInfo` returns. I'm not adding any ad hoc message text or a separate dialog. A test should pin down that a failing pipeline both dismisses the loading dialog and shows exactly one error. On success, no error dialog should appear.